This content lambda, one class backing four stateless lambdas where a variant number picks the icon, is still written against placeholder types rather than the real Compose and Kotlin APIs. So it does not line up with the rest of the UI, which already uses androidx Compose. It should compile against the actual runtime, lambda and icon types. The back arrow should be the auto-mirrored one so it points the right way in right-to-left layouts. The second variant should show a close icon instead of a menu icon. Skip behaviour and the empty third variant must not change.

Right now `ContentLambdaSwitch` extends `base.Lambda` and implements `app.lambdas.TwoArgFunction`. In each variant it casts the composer to `runtime.ComposerImpl` and asks `isSkipping()`. It draws through `LabelKt.Label`, using `Icons.ArrowBack` or `Templates.getMenuIcon()`. None of these are the real Compose or Kotlin types. A neighbouring list-item class already builds its slots with `ComposableLambdaKt.composableLambda` and types them as `Function2`, so this class has to be a real `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`. Otherwise it cannot be passed into those slots. `Unit` also has to come from `kotlin`.

For the skip check I cast to the `androidx.compose.runtime.Composer` interface instead of a concrete implementation class, because the interface is all the check needs. From Java the Kotlin `skipping` property reads as `getSkipping()`, and `skipToGroupEnd()` stays as it is. The guard stays exactly as before: `(changed & 11) == 2` plus skipping means skip the group. Variants 0, 1 and the default return after skipping. Variant 2 still only skips and otherwise draws nothing.

For the icons I reach the extension properties the Java way. The back arrow comes from `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. That matches the new search route, which uses `Icons.AutoMirrored.Filled.ArrowBack` in its leading icon. The plain filled arrow would not flip in right-to-left layouts, so I prefer the auto-mirrored one. Variant 1 switches from the menu template to `CloseKt.getClose(Icons.Filled.INSTANCE)`. That is a visible change, and it probably suits how this lambda is used now, perhaps as a dismiss or clear button. I still need to confirm that by checking every caller of `secondInstance`.

Drawing goes through a shim's `icon` entry point. The list-item class is moving from `DetailShims` to `FavoritesShims`, so I route through `FavoritesShims` too. I will check that it has an `icon` method taking an image vector, a nullable description, a modifier, a colour as a long, the composer and two ints. The changed-flag arguments stay 54, 48 and 54, and the defaults mask stays 12. The default variant keeps passing "Back" as the second argument, while variant 0 passes null. I also want to make sure the icon artifacts for auto-mirrored and extended icons are declared as dependencies, or `CloseKt` and `ArrowBackKt` will not resolve.

A test should confirm the following. Variant 0 draws the auto-mirrored back arrow with no description, the default variant draws the same arrow with "Back", and variant 1 draws the close icon. Variant 2 emits no node. When `(changed & 11) == 2` and the composer reports skipping, `skipToGroupEnd` is called and nothing is drawn. It would also help to render variant 0 under a right-to-left layout direction and check that the arrow is mirrored.